The white noise list screen crashes when playback state changes while some items are scrolled off screen. A loop that updates every item's play/stop circle animation runs into rows that have no view holder and throws a NullPointerException. The screen should update only the rows that are visible and skip the rest without crashing, so users can scroll and play sounds freely.

The code loops over adapter positions, and for each one it calls mRecyclerView.findViewHolderForAdapterPosition(i), casts the result to NoiseViewHoler, and reads circle_outer and circle_inner to get their GradientDrawable backgrounds. RecyclerView returns null for any position that is not currently laid out. That happens for rows scrolled off screen or recycled, and it can also happen during a pending layout. The code dereferences the holder right away, so a list longer than the viewport crashes. The same pattern appears in three places: the finished branch, the else branch inside the playing path, and the reset-to-initial-state path commented 还原到初始化状态.

I'll add a null check right after each lookup and continue to the next position. Skipping is fine because a row that is off screen gets its state again when the adapter rebinds it. That is probably handled in the adapter's bind logic, and I should check that bind really sets the circle colours from the current play state, or a row could come back stale. Wrapping the calls in try/catch or calling notifyItemChanged would be the wrong fix here. It would hide the real cause or change how the animation runs for rows that are visible. A test should scroll a long list, start and stop a sound, and check that nothing crashes and that the visible rows show the right state.